Two course-info tests are flaky. The reset-item test and the defer-item test both open the course info screen right after setting up an item's memory on the server. Then they immediately read the item's memory from the adapter, or act on it through the item menu. When the screen has not finished loading the item's memory, the reset test's assertion on progress fails, or the defer action runs against stale state. These tests should wait until the item's memory has reached the expected state before going on. The test file also spells out some fully qualified names that should be imports, which would make it easier to read.

In CourseTest, resetItemLosesItsMemoryOnTheServer masters item 1104 through ApiRequests.masterStudyItems and then calls openCourseInfo. Right after that it asserts that activity.adapter.itemsById.get(1104).memory.progress equals 100. That is a one-shot read. The course info activity probably fills in each item's memory from the server asynchronously, so right after opening, the adapter may still hold the default memory for 1104. Whether the check passes then depends on timing. The defer test has the same problem in a different form. It uploads a correct answer for 1105, records the server's seeNextAt as due, opens the screen, and chooses DEFER from the item menu straight away. If the adapter's memory for 1105 does not yet reflect the study, the defer action may not be offered or may not do anything. The later wait for the server date to move forward then times out and the failure looks unrelated.

The file already has a waitUntil helper that returns a boolean, and other checks already use it as assertTrue(waitUntil { ... }). I'll use the same pattern. In the reset test, the plain equality becomes a wait until progress is 100, wrapped in assertTrue so a timeout still fails with a clear point. In the defer test, I add a wait for activity.adapter.itemsById.get(1105).memory.canBePostponed() before the menu action. That is the exact condition the defer action depends on, so waiting on it is more precise than waiting on some proxy like a non-null seeNextAt. An alternative is to idle the main looper more aggressively after opening. But the memory load may come from a background request rather than the main looper, so a poll on the real state is more reliable and matches how the rest of the file waits for dialogs.

One edge case: if itemsById.get(1104) or get(1105) is null before loading, the lambda would throw instead of returning false. As the code stands now, the existing assertion already dereferences it right after opening. So the item entry probably exists early and only its memory is filled in later. That still needs a look if the new waits turn out to throw. Also, waitUntil's return value is ignored in several places that wait for dialogs. I leave those alone, because the next line's !! would fail loudly anyway.

While I'm in the file, I replace the fully qualified android.os.Looper and java.time.ZonedDateTime references with imports. That touches the search, clipboard and sort tests, which call shadowOf(Looper.getMainLooper()).idle(), and the two ZonedDateTime.parse calls in the defer test. These are purely cosmetic and change no behaviour.

No production code changes. The fix lives entirely in the test, because the activity loading memory asynchronously is expected behaviour, and the tests were simply racing it.

What the tests should pin down is unchanged in substance. After a reset, the server memory for 1104 is gone. After a defer, the server's seeNextAt for 1105 is at least one day past the original due date. The new waits only make sure the preconditions hold on the client side before acting: progress 100 for the mastered item, and postponable memory for the studied one. If either never holds, the test fails at that precondition rather than somewhere downstream.